The compulsory course list screen is written against names that are hard to read or verify: single-letter imports such as `a.i` and `a.h_2`, calls like `getSupportActionBar().a(true)`, an Rx chain built from `.b(...)` and `.a(...)`, and `RxSubscriptionManager.a(...)`. Nobody can tell what the code does, and it does not line up with the standard RxJava and support-library APIs the rest of the module is moving to. The screen should keep its behaviour: back arrow shown, both course lists loaded off the main thread with results handled on it, and requests released with the activity.

The activity sets up its toolbar and turns on the home button through `getSupportActionBar().a(true)`. It then fires two requests, `loadUnfinishedClasses` and `loadRecommendedClasses`, both through `api.listMsaGatherAndTeachingRef(entity)`. Each chain calls `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2(){...})`. It stores the result in a variable of type `i` and passes that to `RxSubscriptionManager.a`. The Chinese comments on these calls say "events produced on a worker thread" and "callbacks handled on the main thread". Those comments and the `onCompleted` override tell me this is an RxJava 1 subscribeOn / observeOn / subscribe sequence with unclear names. It is not custom behaviour.

So I am keeping the behaviour and changing only the names. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, stored as `rx.Subscription`. The sibling activities in this package (AreaActivity, PersonnelViewActivity, UnfinishedPersonnelStatisticsActivity) get the same `rx.*` imports and the same `setDisplayHomeAsUpEnabled` replacement, so this file should match them. I write the scheduler classes fully qualified inline instead of adding two more imports. The import block then only gains `Subscriber` and `Subscription`.

For cleanup, I could keep calling `RxSubscriptionManager` with its unclear `a` method. I would rather add each subscription to a `subscriptions` collection. I still need to check where that field is declared, probably here or in `BaseActivity`. I also need to check that something unsubscribes or clears it when the activity is destroyed. Otherwise the two requests could call back into a dead activity. The anonymous `Subscriber` is a raw type, so `onNext` gets an `Object`. I need to check that the code inside it casts to `ListMsaGatherAndTeachingRefBean` before calling `handleRecommendedClasses` or the unfinished-classes handler. Both requests still take their ids from the launching intent. That part stays as it is.

A test should start the activity with both ids in the intent. It should check that both list requests are sent, that the results reach the handlers on the main thread, and that the toolbar shows the up arrow. It should also check that finishing the activity before a response arrives leaves both subscriptions unsubscribed, with no later UI update.